Downloading and unpacking sticker packs misbehaves in several ways. After one successful download, a later download on the same screen that gets a non-200 answer, or whose file cannot be written, still counts as a success. A broken zip fails silently and the screen just reloads. A category that holds only its thumb and no stickers keeps the screen busy without end. Failed downloads and unpacks should be reported as failures, with a short message for a failed unpack, and an empty category should leave the screen idle.

`downloadFile` opens a connection, reads the status code and sets `downloadStatus` to 1 on HTTP 200. Nothing ever sets it back to 0. It then opens a second stream from the URL and copies the body into `currentPackName`. Two things follow. A 200 on an earlier run leaves `downloadStatus` at 1 for every later run on the same activity, so a 204 or 404 counts as a success. A 200 whose body cannot be written, for example because the target path is a directory, also stays a success, because the catch only logs. So the first fix is to reset `downloadStatus` to 0 when `downloadFile` starts, and to set it to 0 again in the catch. Whatever reads the flag afterwards (the toast, the pack counter, the reload) probably needs no change, but I still need to check that it only reads 1 as success.

That copy loop has two more problems. The streams are closed only on the happy path, so an exception part-way leaks both. I'll move them into try-with-resources. The progress step divides by `lenghtOfFile`, which can be 0 or -1 when the server reports no length. At 0 the long division throws, and with the reset in the catch that would turn a good download into a failure. I'll publish progress only when the length is positive. I'll also disconnect the status connection once its code is read, since the body comes from a separate stream anyway.

Unpacking has the same silent-failure shape. The unzip routine catches every exception and only logs it, so the extract task never learns anything went wrong. Its `onPostExecute` dismisses the dialog and recreates the activity either way. I'll rethrow from the unzip routine after logging, wrapped in a `RuntimeException` so the signature stays the same. The task's `doInBackground` already catches and logs, and I'll have it record a failure flag there. `onPostExecute` then shows a long toast, "The pack could not be unpacked", before it recreates. I'll keep the recreate, because the rest of the screen may still depend on it. I'll also put the `ZipFile` in try-with-resources and close each entry's streams in a finally, so a bad entry doesn't leak handles before the exception propagates.

The endless busy screen comes from the async filter near the page-building code. Its `onPostExecute` hides progress and then always calls `changePage(page)`. With no sticker paths at all, `changePage` probably just starts the same filter again, gets the same empty result and loops. Changing `changePage` would touch every other caller. The narrower fix is to call it only when `imagePaths` is non-null and non-empty, because then there is nothing to build.

Edge cases: a `ZipFile` that cannot even be opened now reaches the toast too. Entries skipped by the existing directory check are still skipped, not treated as failures. A 204 with no body runs the loop zero times and still ends up failed, because the status check never set the flag. Timing matters here: the reset has to come before the status check, not after it.

Tests should cover two cases. First, a category holding only its thumb: after opening and idling a few times, the main looper should be idle. Second, a download whose target file can't be written, followed on the same activity by a 204 answer with `downloadStatus` forced to 1. Both times the pack counter preference stays unchanged, the failure toast appears (two toasts in total), and the activity is not recreated.